The fragments that set up their toolbar as the support action bar still cast the host to an unclear class, l_2, and call unreadable one-letter action bar methods, n and o. Readers can't tell what the toolbar setup does. It should read in plain terms, the same way across every fragment.

In onViewCreated, SelectDevicesFragment casts getActivity() to l_2. It installs binding.toolbar as the support action bar, then calls n(true) on that bar. Going by its use here, and by sibling fragments that pair it with o(), n(true) probably turns on the up arrow. That is why each fragment sets a navigation click listener after it. Some siblings already cast to ToolbarActivity but still call n(true). So the problem is naming, not behaviour. I will point the import at app.camera2.ToolbarActivity and call setDisplayHomeAsUpEnabled(true), keeping the rest of the sequence: the navigation listener after setSupportActionBar, and the menu listener.

I can't replace only the cast here. The call has to change everywhere n or o appears. AddAlertFragment, DeviceInfoFragment, CompassHeadingFragment and the chart, config, calibration and fullscreen fragments need the same edit, with o() becoming show(). FullscreenImageFragment's nullable getter also returns an ActionBar now. A test should confirm the up arrow still appears and that tapping it still goes back.